This file no longer compiles because `AppConstants` and `LogUtils2` are no longer at the package paths it imports them from. The other screens that use them are being pointed at their current locations. This file needs the same fix so the project builds again.

This file imports `AppConstants` from `com.zalravia.base.utils` and `LogUtils2` from `com.zalravia.base.utils.log`. Those classes now live at `com.zalravia.api.AppConstants` and `com.zalravia.base.utils.LogUtils.LogUtils2`. Sibling classes such as the exam exercise activity, the mistake challenge activity and the challenge detail pager adapter are moving to those same paths. I only need to correct the two import lines. Call sites keep using the simple names `AppConstants` and `LogUtils2`, so nothing in the body should need to change, as long as the members this file uses still exist with the same signatures. I still need to check that.

I could add a compatibility shim class at the old paths, but that would leave two homes for the same constants. Updating the imports matches what the rest of the codebase is doing. The other imports from `base.utils`, including `AppConfig`, `NetworkUtils`, `PreferenceStore`, `ScreenUtils2` and `ThemeViewHelper`, stay as they are.

There is no runtime behaviour to pin down with a test. The check is that the module compiles and that no file still references the old packages.